The ViewModel property in our report fragments and print/payment activities is misspelled as `vieModel` instead of `viewModel`. This makes the code harder to search and read, and invites copy-paste of the typo into new screens. Every screen that holds this misspelled property should use the correctly spelled name instead. Behaviour must not change. This is a naming cleanup only.

In AepsReport, the ReportViewModel delegate is declared as `vieModel` via `by viewModels()`. The fragment reads it in three places: it snapshots `aepsResponse.value` into `staleResponse` before loading, it calls `aepsRequest` when loading a page, and it observes `aepsResponse` in onViewCreated. The same misspelling appears in the sibling screens: PayoutReport, BusinessReport, the Aeps/Payout/Bbps/Dmr print activities, QrPayActivity and AepsActivity. It was probably copied from one screen to the next. A plain rename of the private property is the right fix. The property is private, so nothing outside each class refers to it.

I'll rename the declaration and every use in each file. In BusinessReport, that includes the `apply` receiver. The only risk is a missed reference, and the compiler catches that as an unresolved name. I also need to confirm that no class already has something else called `viewModel` that the new name would shadow. That still needs a look in the files I'm touching. Other files in the project may use the same typo, so a project-wide search for `vieModel` is worth doing. Nothing new needs a test. A successful build, plus the existing behaviour of the stale-response check and observers staying the same, is enough.